Confirming the delete dialog runs `DeleteFavoriteListener`, which clears `FavoriteDeleteRepository`, but it should clear the stored search history. The dialog listeners in this package also depend on single-letter types whose meaning is unclear (`j_2`, `l.u.b.b`, `i_2`, `n_2`). They should be written against the ordinary Kotlin runtime types so they can be read and maintained.

Today `DeleteFavoriteListener` extends `j_2`, implements `l.u.b.b`, and puts its work in a method named `a`. A null dialog calls `i_2.a("it")` and then throws. A non-null dialog calls `FavoriteDeleteRepository.INSTANCE.clearAll` with a `RestartAltAction(this)` and returns `n_2.a`. The wrong data gets wiped because the repository is wrong. I switch the call to `SearchHistoryRepository.INSTANCE.clearAll` and keep `RestartAltAction` as the callback, so the owner's fragment is still notified the same way.

At the same time I move the class onto `Lambda`, `Function1.invoke`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. This matches what the sibling listeners in the package are getting. Renaming only this one class would leave a mix of styles.

The Javadoc still names `FavoriteDeleteRepository` and needs a look, as does the class name itself. `ClearHistoryListener` clearing `FavoriteRepository` also probably deserves a check. Callers that invoke `a` rather than `invoke` will need updating.

A test should pin down two things. With a dialog, `invoke` must reach `SearchHistoryRepository.clearAll` and return `Unit.INSTANCE`. With null, it must throw.